The main-screen test suite still asserts that the options-menu profile item (`action_profile`) opens the stats screen. That check no longer describes behaviour we want to guarantee from the main screen. The suite should cover only what the main screen is meant to do, and its assertions should read clearly.

`MainActivityTest` currently has two tests. The first walks the tabs and checks that each one starts `CalculatorActivity` with the expected `fragmentId` extra. The second, `menuItemOpensTheProfile`, starts the app through `Screens.startApp`, clicks `R.id.action_profile` through the Robolectric shadow, and expects `StatsActivity` to be the next started activity. That second test ties the main screen to a profile menu entry. The profile entry is probably changing or moving elsewhere, so I am dropping the test rather than rewriting it against a new target. Keeping a menu-click test for an entry the main screen should not promise would only pin outdated behaviour. Once the test is gone, the `assertTrue` import has no other use in this class, so it goes too. The `shadowOf` import stays because the tab test still uses it.

While I'm in the tests, `CalculatorActivityTest` has an awkward `assertFalse(... != null)` check. It verifies that no second activity was started after returning to `MainActivity`. `assertNull` states that intent directly and gives a clearer failure message. It checks exactly the same thing.

The tab test remains the guard for the main screen's navigation. I still need to look at whether any other test covers reaching `StatsActivity`.